The navigation lambda for cases 2 and 3 calls `Intrinsics.checkNotNullParameter` with the parameter name first and the value second. So the null check tests a literal string and never the context. Other files have the same reversed order. The checks should guard the real value, so that a null context fails early with the right parameter named.

In `ActivityNavigationAction`, cases 2 and 3 read `this.context` and pass it to `checkNotNullParameter`. They pass it together with the string "context", with the string as the first argument. The Kotlin intrinsic takes the value first and the name second. As written, the check tests whether the literal "context" is null, which it never is. The real context is used only as the message name. A null context would therefore reach `h_2.C` unchecked, and any failure would come from further inside.

The fix is to swap the two arguments so the value comes first. I keep the existing explicit check instead of dropping it. The behaviour for a non-null context stays the same, including the note that cases 2 and 3 differ only in the activity class. The same reversed order shows up in other lambdas, such as `ActivityLauncher`, `MiscLambdaDispatcher` and `ContentLambda`, so those change together. Any remaining call sites probably still need a search. A test should pass a null context into case 2 or 3 and expect an early NullPointerException naming "context".